The cancel-reservation screen's data binding still calls view helpers by names and locations that the shared view-extension and binding-adapter code is moving away from: text binding, the top-tip icon, its text colour and the info card colour. The binding needs to use the current helpers so the module builds against them. The screen should look and behave as before: the location, title and subtitle texts, the refund tip's icon, colours and visibility, and the error text.

Today `executeBindings` in `CancelReservationBinding` binds `infoText`, `cancelReservationTitle` and `subtitleTop` through `ViewExtKt.bindText`. When the reservation is dirty, it sets the tip icon with `ViewExtKt.setIcon`, tints it with `ColorBinder.applyTint`, colours the tip text with `ViewExtKt.applyTextColor`, and colours `layoutInfo2` with `ViewExtKt.applyCardColor`. The shared helpers are probably being reorganised, with text binding living in `BindingAdaptersKt` next to `errorText` and `setFocusBorder`, and the other helpers carrying clearer names. So these calls have to follow, or this file stops compiling.

I am keeping the change to a retargeting of calls. Text goes through `BindingAdaptersKt.bindText`, the icon through `ViewExtKt.setImageResourceOrHide`, the text colour through `ViewExtKt.setTextColorInt`, and the card colour through `ViewExtKt.setCardColor`. I am not inlining the logic into the binding. The other bindings, such as the new registration list item and family-member items, already use `BindingAdaptersKt` and `ViewExtKt` helpers, and keeping one shared place is better than copying view code into each generated-style class. The dirty-bit masks, the `setUnifiedText` and visibility calls, and the tip message handling stay as they are. That handling sets empty text for message id 0 instead of calling `getString(0)`.

The behaviour I still need to check is whether `setImageResourceOrHide` hides the icon for an empty resource id, and whether `setIcon` did the same. If the old helper simply set the resource, the tip icon's visibility could change. I also need to check that `bindText` in `BindingAdaptersKt` takes the same argument type and treats null the same way. A test should bind a reservation with and without a tip icon and message, and check the icon visibility, text colour, card colour and `layoutInfo2` visibility. It should also set the location name, title and subtitle, including null values.